Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. Each one installs providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and later clears the property and stops the server. This copy-pasted boilerplate is easy to get subtly wrong in a new test, such as forgetting to clear the property or stop the server. I want one shared, reusable way for a test to get a running backend, with identical lifecycle behavior everywhere.

Today FollowUsersActivityTest keeps a private BackendServer field. Its @Before method calls AppHost.installProviders(), starts the server and sets "eltelor.api.base" to server.baseUrl(). Its @After method clears that property and stops the server. ProfileUserActivityTest, ProfileSourceActivityTest, RegisterActivityTest and SettingCountriesActivityTest carry the same block word for word, and other backend-driven tests probably do too. Since AppHost already hosts the test helpers (installProviders, signIn, idleUntil), I'll add a JUnit rule there as a nested Backend class. It does the same five steps around each test and exposes the running server through server(). I prefer a rule to an abstract base test class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In each test I drop the field, the @Before/@After methods and the now-unused imports (After, Before, BackendServer, plus stray ones like RuntimeEnvironment and AppPreferences in ProfileSourceActivityTest). Then I declare a public final @Rule field and route AppHost.signIn and the direct api().call checks through backend.server(). The rule must clear the system property and stop the server even when the test throws, so the teardown belongs in a finally path. The existing tests are the check. They should pass unchanged, still signing in, driving the activity and confirming follow or profile state on the backend.